The UI code calls Material components through unclear names such as g0_2.b, t1_2.a and b0.r0_2.a. Nobody reading a screen can tell at a glance that these draw an icon, a text label or a linear progress bar. That slows review and makes mistakes likely when someone adjusts a label or an indicator. I want the send panel, and the other screens that use the same calls, to read as what they are: icon, text, linear progress indicator. What appears on screen, and how it behaves, must not change at all.

In the send panel, the header row draws an icon with g0_2.b, sized to 22, in palette.ink. The status label switches between "Fotos oder Dateien senden" and "Wird gesendet …" depending on whether progressState holds a value, and t1_2.a draws it. When a progress value exists, b0.r0_2.a draws the bar, fed by a remembered Function0 that returns the value. The two text fields show their placeholders ("Text an den PC" and the phone URL hint) through t1_2.a when their state string is empty. Every call passes long positional argument lists with packed integers such as 65530 and 432. The names give no hint of which component is meant.

The problem is readability, not behaviour. I plan to route these calls through a small facade in app.compose, a Material class next to ComposeBridge, with methods named icon, text and linearProgressIndicator. These methods take exactly the same parameters in the same order and forward them unchanged. I could wrap each component in a richer, named-parameter helper instead, but then I would have to re-derive the default masks (65530, 65528, 131066, 55290 and so on) and the changed flags at every call site, and one wrong bit would quietly change a default. Keeping the signatures one-to-one leaves every argument as it is and only fixes the name. Each call site becomes a plain rename, and the b0 imports go away.

The edge cases are all about preserving arguments exactly. The progress bar call passes the modifier built from fillMaxWidth and paddingDefault, palette.ink, palette.fill, 0, 0.0F, null, composer and 48. Those must reach the underlying indicator unchanged. The text calls pass a null style in some places and AppTextStyles values in others, with different changed flags (0 or 6). The forwarding methods must not add defaults of their own. I leave alone the existing double read of progressState, which the comment calls out. That is outside this rename. r.q0_2.a and q0.p_2 also still have unclear names, but they are not Material components and stay as they are for now.

The same unclear calls appear in PhoneActions, LockConfirmDialog, ActionButtons, PlayerScreen and probably other screens. All of them should switch over together, so no screen keeps a mix of old and new names. Once every caller is moved, I will search the project for remaining references to g0_2, t1_2 and r0_2 to confirm that only the facade touches them.

A test should pin down that the facade is a pure pass-through. A compose UI test on the send panel should still find the "Fotos oder Dateien senden" text when no progress is set. It should show "Wird gesendet …" together with a progress bar at the given value once one is set. The placeholders should appear only while the fields are empty. Icon size and colours should stay as they were.